The werewolf "invite friends" screen has fallen out of step with the friend list adapter and the group info model it uses, both of which have been revised. The screen should fill its list with xing, online and offline friends in that order, with no duplicates when it refreshes. It should keep the 20-friend selection limit and the selection callback. Its group-chat invite row should show under the same group condition the werewolf invite presenter now uses, so the screen and the share sheet agree.

Right now the refresh path calls friendAdapter.setMode(false) and then addSection three times, for xingFriends, onlineFriends and offlineFriends, before notifyDataSetChanged. Setup wires the adapter with setCallback(this) and setMaxCount(20). The adapter now offers a different surface, so I am moving to appendFriends, setSelectionListener and setMaxSelectCount. I can't rely on setMode(false) to reset the contents, so I will clear friendAdapter.getItems() explicitly before appending. That way a second refresh starts from an empty list instead of stacking sections. The section order and the limit of 20 stay as they are.

The header row is the other mismatch. addShareHeader shows the group-chat invite row when GroupInfoManager.getGroupInfoOrDefault(MasterManager.getMasterId()).hasGroup() is true. The werewolf invite presenter is switching its group-member target from isAdmin() to isCreate() for the master id. I want the screen to use isCreate() too, so the row and the share target appear under the same condition. Other callers of the group info model are also moving to newer accessors, such as isPending, isLocked and getManagerList. I still need to check for any remaining callers of the old names. The comment above the header check says "has a group", and it probably needs a second look once isCreate's exact meaning is confirmed.

A test should refresh the list twice and check that each section appears once, in xing, online, offline order. It should check that selection stops at 20 and that the listener receives changes. It should also check that the group-chat invite row shows exactly when isCreate() is true for the master id.